When the settlement screen for waybills (opened from the waybill list through the settle icon) is recreated, as happens when the phone is turned on its side, its tabbed pages come back restored. Nothing checks that the tabs still work after that. A tab such as "预付" may fail to bring up its page's content, so the list of prepaid waybills would be missing. A test should cover this. It should open the settlement screen with one taken waybill, turn the screen, tap "预付" on the new screen and expect the waybill's plate "浙A12345" to show.

The existing settlement test taps through "运单", then the ivSettle icon, and waits for TranSettleActivity. It then switches between "预付" and "待结算" and counts rows on the current page of vpContent's recyclerView, which are 1 and 0. All of that runs on one activity instance. A recreate is different: the pager's fragments are restored by the fragment manager rather than built fresh by the adapter. That is probably where a tab can end up pointing at a page the adapter no longer knows about. I want a test that pins down the behaviour after recreation. Whether the screen itself needs a fix is a separate question I still need to look into.

The hard part is reaching the new activity. After recreate(), shipper.screen() may still hand back the old instance, or it may not have caught up yet, and the AppUser helper offers no clear way to wait for a replacement. My plan is to register an Application.ActivityLifecycleCallbacks on shipper.screen().getApplication() before recreating. Its onActivityCreated stores the activity in a one-element array, and I wait until that slot is filled. Then I use EkmStart.tap and EkmStart.visibleText directly on that activity instead of going through the fluent chain, so nothing resolves against the destroyed screen. I only fill in the callbacks that must be implemented. The callback stays registered, which should be harmless in a single test, but it would catch any other activity created later. That is acceptable because I read the slot right after the wait.

Before turning the screen, the test waits for one row on the current page of vpContent, so the data is loaded and the pages have been built. Afterwards the assertion looks at visible text rather than row counts. I check that "浙A12345", the plate from waybillTaken, appears. That shows the tab opens a page that really shows the restored waybill and not an empty list or a stale fragment. The imports I need are Activity, Application, Bundle and EkmStart.